In the patient survey, yes/no questions record the wrong answer: tapping the "yes" toggle is reported as "no" and vice versa. Switching from one answer to the other also sends the response more than once. The question's label also needs to come from the layout's title view. Each tap should produce exactly one response, pairing the question name with true for yes and false for no. This fragment must also fit the renamed view bindings and response-stream API that the other survey screens now use, so the whole survey builds and behaves consistently.

Right now bindViews points yesToggle at viewBinding.offToggle and noToggle at viewBinding.onToggle. That is backwards, and it explains the inverted answers, because the emitted value is yesToggle?.isChecked. The question text comes from viewBinding.question. The layout's label is titleLabel, so I bind that, and I swap the two toggle assignments so that yes is onToggle.

The duplicate emission comes from onCheckedChanged. Checking one toggle programmatically unchecks the other, and that re-enters onCheckedChanged with isChecked false. While the new toggle is checked, hasAnswer() probably still holds, so the current code emits from the unchecking callback and then again from the checking one. I gate the emit on isChecked && hasAnswer(). That way only the newly checked toggle reports. Unchecking the only checked toggle still emits nothing, as before. The restore path in bindViews checks a toggle after the listeners are attached, so it still emits the restored answer exactly once, which the existing comment relies on.

The rest is about fitting the new names. The responses property becomes observeEvents(), saveToBundle becomes Bundle().putSurveyQuestion, and the createResponse infix becomes answerMap. This matches how the answer-select fragment and PatientSurveyAdapter now do it, and the base interface probably changes alongside them, which I still need to confirm. A test should check that each tap on yes or no emits exactly one map with the right boolean. It should also check that switching answers emits once, that unchecking emits nothing, and that restoring an answer emits it once.